The menu fields in GameMenuScreen have misleading names. "gameMenu" is really the replays submenu, which holds saved games and best breaks. "replayMenu" is really the best-breaks list. Anyone reading the code or the tests mixes the two up. The names should say what each menu is, and menu behaviour must not change.

Today, when a replay session ends, GameSession sets the root menu to mainMenu. It then toggles GameMenuScreen.gameMenu, and after that either savedGamesMenu when loadedFromSave is true, or replayMenu otherwise. So "gameMenu" is the parent that holds the saved-games and best-breaks entries, and "replayMenu" is just the best-breaks list. The names suggest the opposite. I want to rename gameMenu to replaysMenu and replayMenu to bestBreaksMenu. The button, header and row arrays in GameMenuScreen should follow the same pattern, so replaysButton becomes bestBreaksButton and replayRows becomes bestBreakRows.

This is a pure rename. The toggle order and the loadedFromSave branch stay exactly as they are. Every reference has to move together: the static fields, the static initialiser, and the row loop. ReplayTest's waitForScreen calls also need updating. Those tests should still walk the same menu path, back through replaysMenu into savedGamesMenu or bestBreaksMenu, which shows that navigation is unchanged. Other references to the old names probably exist elsewhere and need a search.